This screen-fragment renderer, which picks a fragment by tag, declares every modifier local with the project's own UiModifier type. Meanwhile the values come from, and go back into, real Compose APIs such as androidx.compose.foundation.layout.b.f. Sibling composable files have the same mismatch. The result reads as two parallel modifier worlds and makes the code harder to follow and to type-check against Compose. I want every modifier in this file typed as Compose's own Modifier, consistent with the neighbouring composable files. Rendering, spacing, tags, click and dimming behaviour must stay exactly as they are.

Today each composable body in this renderer builds modifier chains and stores every step in a local typed UiModifier. These steps include rowModifier, card, dimmedCard, tagged, preview, labelModifier, the SCENE_ACT button and styled chain, padded, field, clippedField, fieldModifier, inputModifier, semanticModifier, applyButton, fadedButton and buttonModifier. Every *Materialized local returned from ModifierMaterializer.materialize is typed the same way. Most chains start at baseModifier or at androidx.compose.foundation.layout.b.f / b.h / b.p, but card starts at a new WeightModifier and field at RowModifiers.weighted. They pass through helpers like ShapeSupport.clip, ModifierSupport.background, ClickSupport.clickable and TestTagSupport.testTag, and most end in materialize before being handed to the node setters.

The problem is the declared type, not what the chains do. The layout helpers at the start of several chains live in androidx.compose.foundation.layout, so the values flowing through are probably Compose modifiers already. Naming them UiModifier hides that and splits the vocabulary across files. The sibling files I'm touching have the same pattern. ComposeLambda, SeriesContent (including the showTextOrImage parameter) and ComposeContentLambda2 all move to androidx.compose.ui.Modifier. So this file should use that type too, to stay consistent.

The narrow fix is to import androidx.compose.ui.Modifier and retype the modifier locals, leaving every call and argument untouched. One alternative is to keep UiModifier and have it extend or alias Modifier. That keeps two names for one concept, which is exactly what I'm trying to remove. Another is to restructure the chains around Compose's extension-style API. That would risk changing the order of clip, background, clickable and padding, and the order matters here. The comments spell out that dimming and the clickable flag read the same flag. A comment in the sibling ComposeContentLambda2 also says padding sits after clickable, so it lies inside the touch area. So I'm keeping the calls as they are and changing only the declarations.

For this to compile, every helper whose result I assign must return something assignable to Modifier. That covers ShapeSupport.clip/border, ModifierSupport.background/padding/paddingAll/paddingSymmetric, StateModifiers.dimmed, ClickSupport.clickable/alpha, TestTagSupport.testTag, AspectSupport.aspectRatio, SemanticsSupport.semantics, RowModifiers.weighted, SceneViews.tagged and ModifierMaterializer.materialize. WeightModifier, passed into clip, also has to fit whatever clip takes. I still need to check each of these signatures, and the declared type of baseModifier. Any of them that still speaks UiModifier has to change in step, and so must the node setter that takes the materialized value. In the sibling files, EmptyModifier and EmptyUiModifier instances are used as the base of Modifier chains. So those types probably need to be Modifier subtypes, and I should confirm that too.

Edge cases are mostly about not drifting anything. The preview keeps aspect ratio 0.75, read as width over height. Cards keep weight 1 with 8-unit row spacing, 12-unit rounding and 6-unit padding. The test tag stays "ami-steps-drawing-" plus style.key. The apply button keeps its 0.5 alpha when flag is false, and its clickability is still tied to the same enabled value. The remembered-callback ordering stays as it is, because rememberedValue is read by position and I'm not moving any calls.

A test should pin down behaviour rather than types. It should render the drawing-style row and check that at most three cards appear, tagged with the expected keys. With flag set, the cards should be dimmed and not clickable. The apply button should be faded and inert when flag is false, and clickable when it is true. The SCENE_ACT button should switch its fill and border with flag. Compilation of this file and of the sibling files against the shared helper signatures is the other key check.